The favorite-stop edit screen doesn't compile. Its Butter Knife annotations carry no resource ids, and the Gson TypeToken call names a method that doesn't exist. The screen should bind its root view, list, add button, category field and title string, and parse the selected stops from the intent extra.

Right now every @BindView and @BindString in FavoriteStopEditActivity has no argument. Butter Knife needs a resource id for each one. The generated FavoriteStopEditActivity_ViewBinding already looks up specific ids: favorite_category_edit_rootView, _recycleView, _editText_category and _imageButton_add. So the annotations should name those same ids, and title should point to favorite_action_bar_stopsGiveCategory_title. The sibling FavoriteCategoryEditActivity reuses the same layout ids, and it gets the same treatment. The JSON parsing calls .e() on the anonymous TypeToken subclass, and I don't know what e() is. Gson's TypeToken exposes getType(), and that is what fromJson needs to deserialize a List<FavoriteStop>.

The binding classes also call Utils.e, Utils.b and a(View). I'll switch these to findRequiredViewAsType, castView and doClick so they match the library API. The adapters have the same bare annotations and a j() position call, which should be getAdapterPosition(). A test should open the activity with a JSON extra of stops and check that binding succeeds, that the list is populated, and that the add button fires add() once.